On the Happiness apply config screen, picking a branch doesn't follow the shared transaction data the rest of the apply flow now uses. The confirm screens read the branch from that data. The pick should be stored there, shown in the branch field as "code-name", and then let the user enter the account.

Right now the branch callback casts the selected object to BankBranchCodeDataItem and keeps it in owner.selectedBranch. It then copies it to owner.applyData.branchCode, writes "code-name" into owner.branchText, and calls owner.showBranchSelected(). The confirm screens read bankBranchItem from the transaction data, and the bank callback is moving to transactionData.bankCodeItem, bankCodeInput and loadBranches. If this callback stays on the old names, it probably won't compile against the reworked owner. Or the branch could reach the confirm screen unset, where reading sBCODE would fail.

I'll point the same three steps at the owner's current members: transactionData.bankBranchItem, branchCodeInput and enableAccountInput(). I'll keep their order, so the item and the text are set before account entry opens. I'm not keeping an alias on the old field, because two copies of the branch could drift apart. The cast still throws if the object isn't a branch item. A null sBNAME would still show "001-null". The owner activity still needs a check that it exposes these members. A test should pin down three things. Selecting "001"/"X" stores that same object in bankBranchItem. The input reads "001-X". Account input is enabled afterwards.